When the SDK catches an uncaught exception, it records the crash, but it should also keep whatever uncaught exception handler was installed before it. Any handler the host app or another library set up earlier must still receive the crash afterwards. The test suite only checks that the crash gets stored. It needs to check that the crash also reaches the earlier handler.

The current test, caughtCrashIsStored, starts a thread that throws an IllegalStateException whose message includes the thread id. After joining the thread, it looks up a queued LogRecord with that message. This shows that the SDK's crash hook logs the crash. It shows nothing about whether the hook chains to the handler that was in place before CrashHandler took over. A crash handler that silently drops the previous handler breaks other crash reporters and the platform's default behaviour, so that chaining needs pinning down.

In the new test, I save the current default handler and then install a stub that records each Throwable it gets in a list. Next I call CrashHandler.getInstance().init(app, app) so CrashHandler captures my stub as the previous handler. Calling init again here is the point: the handler it captures has to be mine, not whatever was there when the app started. The test then asserts two things, that the record was queued and that the first Throwable the stub received carries the same "crash <id>" message. A finally block puts back the handler I saved, so later tests keep a normal environment. The test needs CrashHandler, List and ArrayList, and it assumes init takes the previous handler at call time. That assumption needs confirming against CrashHandler.